The class called GeoPoint2 has a vague name. It sits next to GeoPoint but actually holds a point parsed from a UTM easting/northing string. The name misleads anyone reading the calibration code. The class should be renamed to say what it represents, with no change in behaviour.

In MapCalibration, the field origin is typed GeoPoint2. It is built from the string that converter.toUtm returns for geoPoint1's latitude and longitude. So origin is really a UTM position. Its name suggests a second kind of lat/lon point alongside geoPoint1, geoPoint2 and mapCoord2, which is confusing. I am renaming the class to UtmPoint, moving its file to match, and renaming its constructor. I am not folding it into GeoPoint or adding a new type, because this is purely a naming fix and the parsing should stay exactly as it is.

The class's doc comment still describes "id name lat lon" tokens. That probably deserves a separate look, but I'm leaving the parsing untouched. Every other reference to GeoPoint2 in the project still needs a search, and each one needs updating. No new test is needed beyond confirming the project compiles and existing calibration behaviour is unchanged.